The application class calls the remote config store and the device-info component through their old entry points, and those entry points have been renamed or reshaped elsewhere. As a result the startup code no longer matches them. Startup should keep reading Android settings from remote config. When the Dalnolio API is not disabled, it should still hand the built visitor event data to device info.

During startup, the application reads the punch manager from disk and then reads the Android settings from remote config. It gets them by calling currentConfig() on remoteConfigStore. If disableDalnolioAPI is false, it builds event data from the adpGuid and the environment name and passes it to deviceInfo.subscribe. The remote config store now exposes its configuration as a config property instead of a currentConfig() call. The device-info component now takes visitor data through updateVisitorData instead of subscribe. This probably reflects that it receives updated visitor info rather than registering a listener. This call site has to follow both renames.

I keep the logic exactly as it is. The disable check still compares against false, and the event-data build is untouched. Only the two member references change. I still need to look at whether any other callers use currentConfig() or subscribe and move them as well. I also need to check whether config can be null or stale before the first fetch.

A test should confirm two things: the visitor data reaches updateVisitorData when the API is enabled, and nothing is sent when it is disabled.